NotificationMsgPopup depends on cryptically named helpers and an unclear lifecycle hook. Its views are filled in a method called o(), its width comes from a.d0(), and its null checks go through Intrinsics.e. The popup should build against the real XPopup, Kotlin and utility-library APIs the other dialogs are moving to. It should still fill its title and description and span the full screen width.

Right now the popup overrides a method named o() to put title and tips into the two ShapeTextViews. It returns a.d0() from getPopupWidth, and its setters guard nulls with Intrinsics.e from an n1.t.b package. Other dialogs in the project are being moved to ScreenUtils/ConvertUtils from blankj utilcode, to kotlin.jvm.internal.Intrinsics, and to onCreate() as the PositionPopupView setup hook. This class has to follow, or it keeps depending on helpers with unclear meaning. I'll override onCreate() as protected, matching DeviceActionDialog and NoticeDialog; ProIntroBottomDialog uses public, and either compiles against a protected base. I'll swap the null checks for checkNotNullParameter, keeping the "<set-?>" message.

The width call is the one spot where behaviour could drift. I'm reading a.d0() as screen width, since it is the popup's width and the class doc describes a popup showing a title and a description line. So ScreenUtils.getScreenWidth() fits, and the centred dialogs' min-side-minus-dp logic does not apply here. I should confirm what a.d0() actually returned before I delete it. The l1.a.a.a.a import goes away. A test should show the popup inflates with both texts set and spans full screen width, and that setTitle(null) throws right away.